Every time this player-state listener pushes an event into its broadcast channel, the build emits deprecation warnings, because the kotlinx.coroutines channel call it uses is deprecated. The listener should build cleanly against the current coroutines API. Its behaviour must not change: emission never suspends, and an event is dropped when a subscriber's buffer is full or when nothing is subscribed.

The listener holds a BroadcastChannel of PlayerState with capacity 1. It calls channel.offer from four places. Two are in notifyPlayerStateChanged, where ready state 1 maps to Paused and 2 maps to Playing. The others are notifyPlayBackProgression and notifyTrackChanged. Newer kotlinx.coroutines deprecates offer, which returns a Boolean and can throw if the channel is closed. The direct replacement is trySend. It also never suspends, but it returns a ChannelResult rather than throwing. None of these call sites use the return value, so switching each one to trySend keeps the current drop-on-full semantics. The KDoc on the channel field talks about offer returning false, so I'll reword it to say trySend fails and drops the event.

I considered moving to a SharedFlow, since BroadcastChannel is itself on its way out. That would change how subscribers collect and what gets replayed, so it is a larger change than this warning cleanup calls for. The coroutines dependency version probably needs to be high enough to provide trySend. Any test should check that Paused and Playing still reach a subscriber, that other ready-state values emit nothing, and that a burst of progression events never blocks the caller.